The audio player view has several small playback bugs. Online audio that is already downloaded still refuses to play when the device is offline. The buffering indicator on the seek bar is drawn at the wrong scale. Re-attaching to audio that is already playing sets up progress with the wrong length. After a download is stopped, the view still thinks one is running. These need fixing so that offline playback, buffering display and resumed progress all behave correctly.

In playOrPauseAudio, the guard refuses any online source when there is no network. The comment above it says only audio that is "not yet cached" needs the network, but the condition never checks for a cached file. I'll add a FileUtil.isFileExist(getDownloadFilePath()) check, so the toast and early return happen only when the file is missing too. When the view detaches, stopDownLoad() is called, but mIsDownLoading stays true. A later attach or tap would probably then treat a dead download as live, so I'll clear the flag right after stopping.

onBufferingUpdate passes the raw percent to setSecondaryProgress, but the seek bar's max is probably not 100. It looks like it is measured against the track length, since the resume path passes a duration. So I'll scale by getMax() * percent / 100, doing the math in long so large maxima don't overflow. In the re-attach path, startSeekBarProgress gets mSeekBarAudio.getMax(), which may not have been set yet for a fresh view. mAudioPlay.getDuration() is the real length. Tests should cover: offline tap with a cached file plays, offline tap without one still toasts, secondary progress is about half of max at 50%, and the download flag is false after detaching.